News list rows are created and matched by bare numeric item types such as 21, 1003, 26 and 1000 across several fragments. Nobody reading these call sites can tell which layout a number selects. The same type values are repeated in several places, so changing a type means hunting down every copy. Each call site should name the layout it means so it stays readable and consistent.

In ColumnNewsListFragment, the first page of a "local" column gets a synthetic GPS row built with new NewsModel(21). Column "10" gets a head image row built with new NewsModel(1003) when the preload has a head list image URL. NewsListFragment builds the same two rows with the same literals. Other fragments compare getItemType() against 26, 9, 10, 36 and 37, and the detail fragments build separator and section-title rows with 1000 and 1001. These numbers only make sense next to whatever table maps them to layouts, so I'll give each one a named constant on NewsModel, e.g. TYPE_GPS_LOCATION_CITY and TYPE_ITEM_STYLE_HEAD here.

Putting the names on NewsModel keeps them next to the constructor that takes the type, so every fragment can use the same names. The risk is a constant whose value doesn't match the literal it replaces. That would quietly change which layout a row gets, or break the click-handler check that skips types 1000 and above. I'll need to check each value against the adapter's layout mapping. Behaviour should not change. A test should assert that the GPS row and the head row still have types 21 and 1003.